The disclaimer code in DisclaimerManager uses a helper name that says it reads a plist, but the disclaimer data it parses is apparently JSON. The name misleads anyone reading or maintaining the code. The helper should be named after the format it actually reads, with no change in behaviour.

DisclaimerManager builds the HTML body from a CSS asset and from a map returned by a private helper, extractDisclaimerDataFromPlist, then reads the "htmlBody" entry from that map. Its doc comment says a missing key or index throws, leaving the map partly filled or empty, and that with no file the map is empty. The language-selection code also has a comment saying its disclaimer_ file name must match the one built inside that helper. The "Plist" in the name probably survives from an older data format. The data now appears to be JSON, so the name points readers to the wrong format when they go looking for where parsing happens.

I'm only renaming the method to extractDisclaimerDataFromJson. The method is private, so the call that builds parsedDisclaimerData and the cross-reference comment near the file-name logic are the only places to update in this file. I still need to search the rest of the project for the old name in comments or docs. Behaviour doesn't change, so the existing tests should still pass. The key thing for a test is that "htmlBody" comes back from the German and English files as before.